The date-picker helper used by the task publishing screens is called chageUserBirthday. The name is misspelled and wrong, since it picks a task's start or end date and has nothing to do with a birthday. Readers are misled. Give it an accurate name across every screen that has it.

In SJTaskActivity, the tv_start_time and tv_end_time clicks call chageUserBirthday(true/false). That method builds a new TimePickerView of type YEAR_MONTH_DAY and, in onTimeSelect, writes the formatted date to tvStartTime when its flag is true, or to the end field otherwise. Its parameter is a bare `b`, and the Javadoc has to explain that true means startTime. The behaviour is fine; only the naming misleads. I'll rename the method to pickTaskDate and the parameter to isStartTime, so the call sites read clearly and the name matches the other activities.

This is a pure rename with no change to logic. The method is private, so the only callers are the two click cases in this class. The same copy-pasted helper exists in JCTaskActivity, WorKerAddTaskActivity, SJAddTaskActivity, CbAddTaskActivity, WorkerTaskActivity, the Fb* activities and others, and each needs the same rename. The stale `@param b` Javadoc should probably be updated to match. A check only needs to confirm that each field still gets the date it did before.